The bio field on the edit-profile screen still reads its colours and text styles from the old theme groups (status, surface, text, and the body/label typography scales). Other screens are moving to the consolidated theme: brand colours for accent and warning states, optional colours for cards, font colours for text, and the subtitle/body typography scales. Until this field follows, the edit-profile screen will look out of step with the rest of the app, and the old tokens cannot be retired. The field should match the new design system while behaving exactly as it does now.

EditProfileBioTextField draws a rounded box with a 128.dp minimum height. It fills the box from AppTheme.colors.surface.input and strokes it with a border whose colour depends on bioState. Error uses status.error, Editing uses status.active, and any other state falls back to a hard-coded 0xFF313131. Inside the box it shows either a read-only Text or a BasicTextField with a placeholder. Under the box sits a feedback line whose colour and alignment also depend on bioState. All of these read tokens from the old theme groups, which the rest of the app is moving off.

This is a token swap, not a redesign. I'm keeping to the mapping the sibling screens already use. Error goes to brand.warning and active states go to brand.active. The input surface goes to optional.cardLight, which is what other light cards now use. Primary text goes to font.default, placeholder text to font.muted, and secondary text to font.secondary. For typography, body.large becomes subtitle2.regular, which is the same pairing OptionCard and its text use, and label.small for the feedback line becomes body1.regular. I could add bio-specific aliases to the theme, but no other screen does that, and it would leave this file as the odd one out.

Some things must stay the same. The branches that pick the colour for each state don't change, and the feedback text stays end-aligned while Editing and start-aligned otherwise. The 0xFF313131 fallback border isn't a theme token, so I'm leaving it alone rather than guess which optional token it should become. That one probably needs a separate look with design. The cursor brush also has to move to brand.active so it matches the Editing border. The read-only Text, the BasicTextField textStyle and the placeholder must all use the same style, so the placeholder lines up with typed text and nothing jumps when the field switches modes.

One visible risk is the feedback line. body1.regular is likely larger than label.small was, so the counter or message text may get bigger. That is intended under the new scale, but I want a quick visual check in the Editing state, where the counter is end-aligned.

A screenshot test should cover all four states: Error, Editing, Pending and the default. It should confirm the border colour, the cursor colour and the feedback colour for each one, the placeholder showing only when the text is empty, and that the read-only and editable variants render text in the same style. A compile check helps too: once nothing references the old status, surface and text groups, removing them will surface any leftovers in other files.